The "My Downloads" list shows each downloaded recorded course under the name of its first video, with a generic default picture. That makes courses hard to tell apart. Each entry should show the real course title and cover image, with the default picture kept as a fallback when the cover is missing or fails to load.

Right now the DownLoadVideo entity stores only per-video data: lesson, course, user and company ids, the vid, the video name, storage type, bitrate and state. SqlUtil.getCourseDownLoadList groups a user's downloads by course and has to take the title from list.get(0).getVideoName(), because no course title is kept. MyDownloadAdapterNew always sets R.mipmap.img_default for the same reason. The clean fix is to store the course name and cover on each downloaded video. It happens when CommonUtil builds the DownLoadVideo from the lecture, where the course object is already at hand. Looking the course up again at display time would need a network call, and downloads are meant to be browsable offline.

Because this is a greenDAO entity, adding the two string fields changes the generated constructor, the DAO property list, the CREATE TABLE columns, the bind and read code, and the cursor offsets, with the new columns coming after state. Existing rows will have null for both fields, so the adapter must fall back to the default image through placeholder and error. The list may show a null title for old downloads. I should check how the schema migration handles the new columns on existing installs. A test should confirm that a saved video round-trips courseName and courseImage, and that grouping uses the course name.